Callers of the mode-0 order cancel dialog have to write its shared generic fields directly to choose refund or cancel and to set the count passed to the confirm callback, then call the text update by hand. That is easy to get wrong. I want a clear, typed way to do all three.

Today OrderCancelDialog keeps the operation kind in the generic `type` field. The count it hands to its callback on confirm lives in `maxLength`, a field whose name says nothing about that use. To change the texts, callers call updateButtonTexts. That method casts `binding` to ImageFourTextBinding and, only when a binding exists, sets the refund texts for ordinal 0 and the cancel texts for ordinal 1. Any other constant throws. I don't want to rename or retype those fields, because the other dialog modes probably share them. So I add thin typed accessors: the operation kind as OrderRefundType, and the order price backed by `maxLength`. I also add a refresh that simply calls updateButtonTexts.

The getter casts `type` to OrderRefundType, so reading it in a mode where `type` holds something else would fail. The comment limits it to mode 0. The setter does not redraw anything, so callers still have to call refresh. A refresh made before the binding exists does nothing. Alongside this, PopupController gains show and dismiss, and the call sites probably move to these names. A test should check that setting the kind and then refreshing shows the refund texts for ordinal 0 and the cancel texts for ordinal 1. It should also check that the price round-trips through the getter and setter, and that refreshing with no binding does not throw.